The permission request builder's method for attaching a request code has a name that suggests several codes can be accumulated, though each request carries one code. The builder now uses a clearer name, and the camera and storage permission requests in this fragment still build against the old one.

Two private helpers in this fragment build a permission request: requestCameraPermission and requestStoragePermission. Each calls MPermission.with(this), attaches CAMERA_PERMISSION_REQUEST_CODE or STORAGE_PERMISSION_REQUEST_CODE through addRequestCode, then lists its permissions. Each call passes exactly one code, so "add" is probably misleading. The builder method is being renamed so that its name says it sets the one code the request uses. These two call sites have to follow, or the fragment stops compiling. Related renames elsewhere in the project follow the same idea of naming things for what they do. One example is addAttention becoming follow in the user-info screen.

I keep the same arguments and the same chain order, and I change only the method name at both call sites. Each permission list and code constant stays as it is, so the codes the result handler matches on should not change. I could keep a deprecated alias in the builder, but that would leave the misleading name in use. Other callers of MPermission in the project still need a look so that they use the new name too. A test should pin down that each helper's request still arrives with its own request code and the same permissions.